The debug settings screen no longer builds. Its fragment and the settings code around it still call the shared settings and UI APIs by old names: the background lookup on the core UI resources, the named arguments for the fragment-launching and game-notification items, and a few accessors the adapter and item classes use. I want the screen to compile against the current APIs and keep behaving as before: same background, same items in the same order, and the same titles, game names and simulated game IDs. Without this, the settings tooling is unusable.

In onViewCreated, SettingsFragment casts the provider's default resources to CoreUiResources and calls backgroundResource(). It also builds FragmentSettingsItem with a named argument `fragment`. FragmentSettingsItem's constructor now takes `fragmentClass` and `title`, so the named argument fails. The same kind of mismatch probably applies to OnGameNotifiedSettingsItem, whose parameters appear to be gameName, simulatedGameId and title now, not activity, gameId and contentDescription. On CoreUiResources the accessor I need is defaultBackgroundId(). These are all compile errors, not logic bugs, so the fix is to follow the current signatures, not to add aliases or overloads that keep the old names alive.

I only rename at call sites and keep every value the same. "MoreOrLess" becomes the gameName, "uclmoreless" the simulatedGameId, and "MoreOrLess game" moves to title. The Hospitality Predictor entry is done the same way. The old contentDescription string now serves as the visible title, which is probably what was meant anyway. The CoreUiResources cast stays as it is and still throws ClassCastException for other resource types, as the comment says.

The neighbouring files need matching updates. AnalyticsReportAddressSettingsItem reads trackingId and baseUrl through getters. The adapter's click listener calls item.onClick(itemView, …) in place of item.action(context, …), and it uses PackageInfoHelper.versionCode. FragmentSettingsItem resolves the activity with ContextHelper.getBaseActivity and opens the fragment with addContentFragment. A check should confirm the module compiles, that the list keeps its order with the footer last, and that tapping each fragment item still opens the right screen.